In the item-specifics adapter, createHolder names its two views backwards: "title" holds the name view and "name" holds the value view, and a comment has to warn about it. Rename the locals so they match the views they hold, and drop the redundant parentheses around the holder cast in bindHolder. Behavior stays the same.

Right now createHolder looks up R.id.nameValueList_name into a local called title and R.id.nameValueList_value into a local called name. It then passes them to ItemViewHolder in (name, value) order. The wiring is correct, but the names are wrong, and a comment exists only to explain the swap. Anyone reading it has to map one name to another in their head. I'll rename them to name and value so each local matches its view id, and delete the comment because it has nothing left to explain. The constructor argument order stays (name, value), so nothing changes at runtime. In bindHolder, the cast to ItemViewHolder has an extra pair of parentheses, so I'll remove them.

This is the same cleanup the other list adapters are getting, so the code style stays consistent. No new test is needed because behavior doesn't change. The existing check is that a row still shows the name in the name view and the value in the value view.